Several alert-opening methods in the store surface view copy the freshly created alert into a throwaway local variable only to set its state field on the next line. This extra indirection is noise: it makes short methods harder to read and suggests the local matters when it does not. I want these methods tidied so the state is set directly on the alert field, with every method behaving exactly as it does now.

In openWarningFrame and three sibling methods (one leads to gotoNext 3, one to gotoNext 6 with Alert.url set, and the version-prompt branch leads to gotoNext 7), the code builds a new Alert into this.alert. It sets the key texts, then writes this.alert into a local localAlert purely to assign localAlert.state, and in the three siblings goes back to this.alert for gotoNext. Because localAlert points at the same object as this.alert, assigning this.alert.state directly does exactly the same thing. Nothing else runs between the local assignment and its single use, so there is no aliasing or ordering subtlety. The state values stay as they are: 1 for the single-button warning, 2 for the two-button prompts. Alert.alertState, Alert.url and the ExternalMethods.showVersion reset are untouched.

I'm keeping this a pure inline rather than adding a helper that builds the alert with its state and gotoNext. A helper would be a nicer consolidation, but it goes beyond a readability cleanup and adds risk. The same pattern of needless single-use locals appears elsewhere, in a dialog builder's return and a sendUrl result check, so I'm tidying those alongside. Any test only needs to confirm that after each open method the alert has the expected state, gotoNext and key texts, and that alertState is true.